The onSuccess handler in RankFragment reads the "score" custom metadata from storageMetadata four separate times. This makes the bucket-by-score logic hard to read and easy to break when edited. Read the score once and use that value throughout, with behaviour left as it is.

In the metadata success callback, I call storageMetadata.getCustomMetadata("score") once to append to imageScoreArrayList. I then call it up to three more times to check, create and fill the list in scoreFromReference. Each call should return the same string for the same metadata object. The repetition is noise, and it invites drift: someone could change the key in one place and not the others, and entries would land in the wrong bucket.

I'll store the value in a local String named score and use it for all four uses. The behaviour doesn't change: scores that are shared still go into a single ArrayList, appended in the order responses arrive. A null score is handled the same way as before, assuming the map accepts null keys. I'm not changing to computeIfAbsent-style map helpers, because that could depend on the API level, which I'd have to check first. Nothing else needs to change.